The Android sound player reads and updates the shared sound table with bare numbers: a row width of 6, column positions 4 and 0, kind values 0, 1 and 2, and flag masks 16, 8, 4, 2 and 1, plus their complements written as -17, -9 and -5. Anyone reading it needs the comments to decode each value. If the table layout or a flag ever changes, this player quietly goes out of step with the rest of the sound code. I want the player to refer to the table layout and flags by their shared meaning, with exactly the same behaviour as today.

Today AndroidSound treats Sound.soundTable as rows of six ints. The constructor divides the table length by 6 to size the player array. Every lookup is soundId * 6 plus a column: column 0 holds the kind (0 for SFX, 1 and 2 for the two music kinds) and column 4 holds a bitfield. Bit 1 is prefetch, bit 2 is requested, bit 4 is paused-by-mute, bit 8 is playing, and bit 16 marks an SFX player kept for reuse. Clearing is done with negative literals such as -17, -9 and -5, and comments exist mainly to explain that these are the complements of 16, 8 and 4.

The problem is readability and drift, not behaviour. The layout belongs to the Sound class that owns the table, yet this file repeats it as literals. A reader has to trust the comments, and a change to the row width or a bit position elsewhere would not show up here. I want every table access in this file to go through the names Sound uses for its row width, the kind and flags columns, the three kinds and the five flags. I also want clearing to be written as the complement of the named flag, so the negative literals disappear. I still need to confirm that those names in Sound carry exactly the values used here: 6, 4, 0, the kinds 0, 1 and 2, and the flags 1, 2, 4, 8 and 16. If any of them differ, this becomes a behaviour change rather than a rename.

I considered adding small private helpers here, such as flags(id) or kind(id), but that would create a second definition of the layout inside this class. Referring directly to Sound's constants keeps one source of truth. The expressions get longer, but each one reads as what it means. Once the constants speak for themselves, comments that only translated a number can be shortened or dropped. Comments that explain policy stay: the threshold of 12 kept SFX players, volume taken as a percentage, and the playing bit being cleared before anything can throw.

Some numbers are not part of the table layout and should stay as they are. HG.getOption(4, ...) and the SFX option call pass option identifiers, not table columns. The 12-player threshold is a tuning value. The check that flags is not -1 in prefetch is a whole-word sentinel, not a bit. Turning any of these into table constants would be wrong. The music test still accepts both the loop kind and the jingle kind, and the SFX test still accepts only the SFX kind.

Nothing else in the file needs to move. The lookups in stop, mute, resume and loadSounds all use the same row arithmetic and can be converted the same way. The order of operations stays unchanged, including clearing the playing bit before isPlaying is called in stop. The constructor comment about 38 sounds giving 228 ints still holds, because the row width is unchanged.

A test should confirm that behaviour is identical. The slot count should equal the table length divided by the row width. Prefetch should skip rows whose flags word is -1. The first play of an SFX should set the kept bit and increase the count, and the release pass at 12 should clear only the kept bit on SFX rows. Play should set the playing bit and stop should clear it, even when the player is missing. Mute and resume should set and then clear only the paused bit. loadSounds should free players for unrequested rows and build players for requested rows that lack one.